The followed-series area on the center page no longer matches the shared components it is built from. Those components (the headed area, the follow button state, the small and suggestion teasers, the dashboard link placeholder) now use one common set of parameter names, and the podcast area has already moved to them. This file still passes the old names, so it does not build. Its previews also need sample series to show. I want the series area to build and behave as before, and its previews to render filled teasers, a placeholder, and one series with notifications on.

Right now this file calls the shared building blocks with names they no longer accept. HeadedArea gets title, supertitle and onMoreButtonClicked. FollowButtonState is built with isFollowed, isFollowingNotification and isMoreButtonExpanded. FollowingSuggestionTeaserComposable takes teaser and onMoreButtonClicked. TeaserSmallComposable takes teaser and onClicked, and CpExtraFollowedSeriesPlaceholder takes onFollowingsDashboardLinkClick. The podcast sibling already uses headerText, subHeaderText, item, followButtonState, onClick, onFollowButtonClicked and onMoreClicked, and FollowButtonState now takes isFollowing, notificationsOn and bottomSheetOpenForThisId. So the cause is just stale call sites. Nothing about behaviour needs to change.

I could add deprecated aliases to the shared components so both old and new names work. That would leave two vocabularies in shared UI code, though, and the podcast screen has already moved over. Renaming the arguments here is the smaller and more consistent choice. The local variables and this file's own parameters keep their names: isFollowed, isFollowingNotification, isBottomsheetOpen, onMoreClick, onFollowingsDashboardLinkClick. Only the named arguments at the call sites change. In FollowedSeriesContent, onMoreClick now goes into onHeaderClick. That is the new name for the header's tap target, so a tap on the header still opens the same destination.

One thing I want to keep exactly as it is: the empty state passes cpextra_followed_series_placeholder_supertitle into the main header slot and cpextra_followed_series_placeholder_title into the sub-header slot. The podcast empty state pairs its strings the same way. I keep that pairing so the rendered text does not change. Whether the naming is intended is unclear, and it can get its own look.

The suggestion row wraps onMoreClicked as a two-argument lambda and forwards only the teaser to onMoreButtonClicked. I keep that. The follow callback still checks the bottom-sheet state before it calls onFollowButtonClicked(item), so that logic stays too.

The previews need data. I am adding a private sample list of three Teaser.Filled items with ids "1" to "3", followed by one Teaser.Placeholder with id "4". The placeholder means SeriesSingleColumn (and the tablet layout) go through the TeaserSmallPlaceholder branch as well as the filled one. Teaser.Filled now uses createdAt instead of created, like Teaser.Placeholder, so the samples have to use the new field names and fill every required constructor argument, mostly with nulls or empty values. I am also adding a one-element list of notification ids containing "2", so one preview row shows the notifications-on follow state. Both stay private to the file.

Other call sites of these shared components probably need the same renames. Since the build will stop at each one, I will go through them all rather than assume this file and the podcast file are the only ones. For verification, the main check is that the module compiles and that the series previews render: phone and tablet, empty and filled. A screenshot test of the filled phone preview would pin down the layout, including the placeholder row and the notification state on series "2". If there is a UI test for the empty state, it should confirm that tapping the dashboard link still reaches onFollowingsDashboardLinkClick and that the more action still passes the right teaser.